The theme category screen talks to RxJava and Glide through short, unclear names such as `c_2`, `e_2.a` and `com.bumptech.glide.k`. Nobody can read them or check them against the libraries' public APIs. The periodic theme-load timer does not even state its period. The helper classes that run the staggered icon sequence also have names that describe icon motion rather than what each step does. I want the screen to use the libraries' documented calls and descriptive names, and to behave the same, so it can be built, reviewed and maintained.

Right now `startTimer` builds `timerDisposable` from a chain of single-letter calls: `c_2.a(TimeUnit.MILLISECONDS)`, then `.a(new ActivityFlagPredicate(this))`, a bare `.b()`, two `.b`/`.a` calls on `io.reactivex.d.a.b()`, and finally `.a(new ThemeLoadConsumer(this))`. The `requestManager` field is typed as `com.bumptech.glide.k` and is filled by `com.bumptech.glide.e_2.a(this)`. I can't tell from these names what each step does or which overload is meant. The timer call doesn't even show a period. That makes the screen hard to reason about, and it likely won't link against the RxJava 2 and Glide 4 artifacts the project declares.

I read the timer as a fixed-rate emitter whose lifetime depends on an activity flag. So I'm writing it as `Flowable.interval(3000, TimeUnit.MILLISECONDS)`, then `takeWhile` with the existing predicate, then `onBackpressureDrop()`, then `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, then `subscribe` with the existing consumer. This needs the `Flowable` and `Schedulers` imports in place of the old one.

Each choice has a reason. `takeWhile` lets the stream complete by itself once the activity flag flips, and `onDestroy` still disposes `timerDisposable` as a backstop. Dropping ticks matters because the consumer runs on an io thread and can fall behind. Queued ticks would only cause repeated loads, so dropping them beats buffering. Since delivery is on io, anything the consumer does to views has to go through `handler`. That consumer still needs a look to confirm it does. The first tick arrives only after one full period, not immediately, and that is acceptable here.

For Glide, `requestManager` becomes a `RequestManager` obtained from `Glide.with(this)`, so image requests stay tied to the activity lifecycle. The adapters that receive it need the same type change. `ThemeCategoryAdapter` and `BannerThemeAdapter` constructors now take a `RequestManager`, and the grid-image load chains in `ThemeAdapter` and `ThemeCategoryAdapter` use `asDrawable().load(...).apply(RequestOptions.placeholder(...)).into(...)`. The dialog helper moves to `RequestListener` with the full `onLoadFailed`/`onResourceReady` signatures. It also picks its big image from `ThemeFiles.getImageFile` and checks `ThemeFiles.getDataFile` for the downloaded state. `BannerThemeAdapter` now calls `onThemeClick` instead of `onThemeSelected`, so the click interface must match.

In `postIconSequence` the three posted steps are renamed `LoadPageRunnable`, `LoadThemesRunnable` and `LoadPageAppendRunnable`. They keep the 0, 300 and 600 ms delays. The zero delay still goes through the message queue, so ordering stays the same. `animateIconRise` becomes `animateIcon`. Its interpolator and listeners become `DelayedEaseInterpolator`, `ShowImageOnStartListener` and `HideImageOnEndListener`. The animation itself is unchanged: a 40 dp rise, a full spin and a fade over 900 ms, with the try block still catching errors. `searchEditText` and `searchButton` lose `private`, probably because helper classes in the package, such as the new `ContentLayoutChangeListener` that calls `onOpen`, need to reach them. Callers of the old names elsewhere must be updated too.

For tests, I'd use a test scheduler to pin down the timer. It should emit every 3000 ms, complete once `ActivityFlagPredicate` returns false, drop rather than queue ticks under a slow consumer, and stop after `timerDisposable` is disposed. A Robolectric check should confirm that the three icon-sequence runnables fire in order at their delays. A smoke test that the screen inflates and requests grid images through the activity-scoped `RequestManager` would catch any type mismatch left in the adapters.